Several static fields in the ad-handling class `valve` have names that say nothing about their purpose. The worst is the public flag that switches ads on and off, `secrecy`. Give these fields descriptive names so the code and tests read clearly and the flag's meaning is obvious wherever it is used.

The public static `valve.secrecy` is the switch for whether ads run. Per its doc comment, applyConfig sets it from the mehdi percentage, and `preload` and its sibling both test it before loading anything. The activity `also` also reads it: while it is false and `yajatCount` is zero, it forces rate mode and hides the next button. The name hides all of this. The private flags `rakesh`, `aries` and `scattering` have the same problem, since they really mean "loading", "showing" and "show error toasts". I'm renaming them to `adsEnabled`, `loading`, `showing` and `showErrors`. I'm not adding accessors or changing the flag's behaviour, because this is purely a rename.

The public flag is the only one that reaches outside `valve`. That means updating its references in `also`, in the comments there, in `ValveTest`, and in this test's two places where it sets the flag to false before exercising rate mode. The test assertions stay the same, and they should still show that a false flag forces "rate" on launches 3 and 4 and that the rate button finishes the activity. I still need to search the project for any other uses of the old names.